Our Robolectric screen tests press buttons by calling performClick straight on the view. That fires the click listener even when a real user could not press the control: when it is hidden, disabled or not clickable. So a screen can break for users while its tests stay green. When a lookup returns null, the failure is also a bare NullPointerException. I want every screen test, the partner flows included, to press controls the way a user would. A press on a control a user cannot reach should fail with a message that names the problem.

Right now the partner job tests drive each screen by finding a view and calling performClick on it. Examples are the intro's normal and city entries, the select screen's btn_left, popup rows like tv_n, and dialog buttons like btn_right and tv_complete. performClick only dispatches to the listener. It does not care whether the view is visible, enabled or attached to a showing window. A test that confirms a reapply request or a signature upload proves the listener works. It does not prove a user can reach the button.

The cause is plain: there is no single place where a test "presses" something. Each call site goes to the raw view API. The shared test base already has a tap that takes a root and an id and returns the started intent, and the me-tab tests use it. There is no matching way to tap a view the test already holds. The views here come from many places: activities, getLatestDialog, getLatestPopupWindow().getContentView(), and row() or shown() lookups. So a View-taking overload in the base class fits every site. I'd rather add it there than add checks at each call. Checks at each call would repeat themselves and drift apart.

I considered a thin wrapper around performClick that does nothing else, but that buys nothing. Going through Espresso-style matchers would pull in a different test model for a few dozen presses. I want the helper to check that the view is non-null, shown, enabled and clickable. Each failing check should give a clear message, and then it should click. Whether it should also idle the main looper is a choice. The tests already call idle() where they need it, and some presses deliberately come before an assertion with no idle, like the "请签名" toast case. So I'll keep it to a click and leave idle() where it is. Each call then keeps its timing.

Edge cases: popup content views and dialog views belong to a different window than the activity. The visibility check must look at the view's own hierarchy and not the activity's decor view. Rows returned by row() may be list items whose clickable parent is what really handles the press. I need to check that those still pass, and not loosen the helper to suit them. I'm leaving state setters such as setChecked on the area checkbox, setText on EditTexts and expandGroup alone. Those set input rather than press anything. If any test was quietly pressing a hidden or disabled control, the new helper will expose it. That would be a real finding, not something to work around.

The same conversion has to happen in the other screen suites. These are the assets wallet, client management and me-buy tests, plus any others that still call performClick. That way no file keeps the old pattern. Those suites sit on the same base, directly or probably through MeTabScreens, so the overload reaches them without further plumbing.

As for tests, the existing flows should still pass unchanged. That shows the buttons they press really are reachable. I also want a small check of the helper itself. Tapping a view set to GONE, or a disabled view, must fail and name the cause. Tapping a null lookup must fail with a readable message and not a bare NPE.